When the player moves from one video display to another, for example from a SurfaceView to a TextureView, the new display can be dropped by accident. If the old display is detached again, or its surface is later destroyed, the player detaches from whatever display it currently uses. The wanted behaviour is that only the display actually attached gets let go.

Right now ExoStreamPlayer.detach clears the given display and tears down playback only when the display is null or isAttachedTo it. After that, it always nulls currentDisplay and displayContainer, whatever was passed. So detaching a stale display still forgets the attached one, and isAttachedTo(texture) turns false. There is a second path too. The player registers itself as a SurfaceHolder callback on a SurfaceView and never removes it. When that old view's surface is later destroyed, probably through surfaceDestroyed calling detach, it can tear down a display attached after it. I'll move the clearing of currentDisplay and displayContainer inside the guarded branch. In the same branch, I'll remove the player from the outgoing SurfaceView holder's callbacks, so an old surface can't reach back. Leaving the callback in place and checking the holder inside surfaceDestroyed would also work, but dropping the registration is cleaner. sendDisplayDetached still fires for whatever display is passed.

The test should attach a SurfaceView-based display, detach it, then attach a VideoTextureView. It then fires surfaceDestroyed on the old surface's fake holder and asserts the texture is still attached. Detaching the surface once more must also leave the texture attached.